AppUpdateViewModel's download pipeline is written against unclear, unreadable RxJava names: the disposable is typed as o0OO0o00_2, schedulers come from o00OO000_2 and id, and operators are calls like o00oo0, o0oOO and o000o00. Nobody can tell which thread each step runs on or where the file gets written. The code should read as ordinary RxJava with the same download-then-write-then-report behaviour, so the update flow can be maintained and reviewed.

Today downloadApk calls checkUpdate(url) on the downloader and then chains calls whose names say nothing. The order and arguments map onto standard RxJava. The subscription and its disposal both go to the io scheduler. The response is mapped to its byte stream. Work moves to the computation scheduler, where a doOnNext-style step calls writeStreamToFile(it, file). Control then returns to the Android main thread, where the subscriber logs and posts an empty string to statusLiveData. The downloadDisposable field holds the result, typed with the same unclear alias. I am writing this as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), map { byteStream() }, observeOn(Schedulers.computation()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the field typed as io.reactivex Disposable.

I keep the scheduler choices exactly as they are rather than tidying them. The file write stays on computation, and the final step still uses postValue even though it runs on main. Both are behaviour-preserving choices, not redesigns. The subscriber still has no error callback, and I am leaving that alone in this rename. The same renaming is going on in BannedTimerDialog, VipPrivilegeActivity, ExoVideoPlayer and FiltrateOptions. Other code that reads downloadDisposable probably needs its type checked. A test should confirm three things: the file is written before statusLiveData receives "", progressLiveData updates are unchanged, and disposing downloadDisposable stops the chain.